When a legacy zip rendition is updated, the old zip is deleted before the temporary zip is renamed into its place. If that rename fails partway, the error check misses most failure cases. The finally block then deletes the temporary zip anyway, so the rendition data can be lost entirely. Any failed rename should be reported as an error, and the only surviving copy of the data should never be deleted.

Right now the code deletes renPathFile, calls FileUtils.renameFile to move tempRenPath onto m_zipHelper.m_renPath, and throws csZipRenditionUnableToRenameTemp only when both the temp file and the target still exist. If the rename leaves the temp file behind and the target missing, which is the usual result of a failed move after the delete, nothing throws. Separately, the finally block always calls FileUtils.deleteFile(tempRenPath). In that failure case it removes the last copy of the rendition. I'll make the check strict: throw if the temp file still exists or the target does not. The comment above it needs updating to match.

For cleanup, I track whether the old zip was actually gone after the delete call. I do this with a flag set to !renPathFile.exists() right after the delete, and the finally block skips deleting the temp file when the flag is set. I considered keying cleanup only on whether an exception was thrown. That would also keep temp files from failures earlier in the method, where the original zip is still intact and the temp file is just junk. Tying it to the original's absence keeps normal cleanup for those earlier paths. One edge case: after a successful rename the flag stays true, but tempRenPath no longer exists, so skipping the delete is harmless. Tests should cover three things: a rename failure leaves the temp zip on disk and raises DataException; a failure before the delete still removes the temp file; a successful update leaves only the renamed zip.